The stub server's app notices show up as dialogs over the ones that the address, cart, checkout and other job tests read. That makes those tests depend on timing and on which dialog ends up on top. These suites should run with no notices. Notice behaviour stays covered by ListsAndMenusJobsTest.

At present `latestAlert` works around notices. It polls `newestAlert`, which walks `ShadowDialog.getShownDialogs()` backwards for the last `AlertDialog`, and waits until that dialog is not `before` and is showing. Even with this, a notice that opens late can still be the newest alert. The helper is also more complicated than it should be, and other suites do not have it at all. I'd rather remove the cause. In `startServer` I'll clear `server.state.arr("app_notices")` right after `StubServer.start`, with a comment pointing to ListsAndMenusJobsTest as the place notices are tested. After that, `latestAlert` can just wait on `ShadowDialog.getLatestDialog()`: it must differ from `before`, be an `AlertDialog`, and be showing.

The same clear goes into every suite that starts the stub server except ListsAndMenusJobsTest. CartJobsTest also needs it after it restarts the server partway through a test, since a fresh state probably brings the notices back. In CustomerJobsTest, the consents wait should also check that `getListView()` is non-null, so the test does not read a dialog too early. The tests should confirm that each dialog helper returns the dialog the action opened, and never a notice.